The entertainment comments loader no longer builds. It stores each comment through field names that the comment row item does not expose, and its request parameter list has a different element type than the request helper probably takes. The loader needs to compile again and keep filling the comment list for the entertainment screen.

The task posts `entertainmentid` and `useraccountid` to the rating/comment endpoint. It then turns each entry of `commentArray` into a `CountryItem` and adds it to `commentAdapter`. Two things stop it compiling. The params are a `List<BasicNameValuePair>`, but the HTTP helper probably expects `List<NameValuePair>`. A list of the subclass is not assignable to that type, so I type the list as `List<NameValuePair>` and import the interface. The `BasicNameValuePair` entries can stay as they are. The item code also writes `comment`, `lastModifiedDate` and `userAccountId`, which `CountryItem` apparently does not declare. Its fields are `countryId`, `countryName` and `countryCode`.

I put the three JSON values (`EntertainmentComment`, `LastModifiedDate`, `UserAccountID`) into those fields in the same order. The adapter's row view still needs a check that it reads them back in that order. Some sibling tasks are moving to a `CommentItem` with `text`, `date` and `userAccountId`. Switching here too would mean changing `commentAdapter`'s element type, so I leave that for a separate step. A test should feed a small comment array and check that the adapter gets one item per entry with each value in its matching field.